The trade-log Retrofit interface only covers its existing calls; the order list from other sources, the transfer-order status, and plain order creation have no declared endpoints there. Callers need these so the order screens can load other orders, poll transfer status, and submit a normal buy order.

Today the interface declares a few form-encoded POSTs to the buy service, including createPolishOrder, each taking a field map and answering inside BaseHttpBean. There is nothing for tradelogs/other-orders, tradelogs/transfer-status or buy/create-order. I am declaring those requests here because they sit next to the trade-log and buy calls already in this interface. I am not moving them into the much larger TradeApiService. The two reads are GETs, so they take a QueryMap. The order creation mirrors createPolishOrder: FormUrlEncoded with a FieldMap, returning OrderCommitResponse. Those two imports need adding.

The other-orders reply is paged, so I wrap OtherOrderBean in BasePageBean. I still need to check that BasePageBean, OtherOrderBean and TransferOrderStatusBean resolve from this package, and that callers move to these methods. A test should check that each method builds the right path and HTTP method and parses a sample body into the declared types.